When a test ends the simulated app process, or starts a fresh install, any background thread still running the app's code keeps going. An accessory that sets up its shadow subscriptions after a pause, for example, can reach the singletons and the cloud of the next process. A real phone kills those threads along with the process. The test host should behave the same way, so that one simulated process cannot leak into the next and cause flaky, order-dependent failures.

Today `end()` walks `SINGLETONS` and drops each one so it is rebuilt on its next use. `freshInstall()` resets `CognitoService`, `Mailbox`, `DeviceCloud` and `IotCloud`, then calls `end()`. Neither checks for threads the old process left running. A thread that wakes after the reset recreates singletons, or subscribes in the new cloud, on behalf of a process that should be dead. In the JVM I cannot kill those threads safely, so the practical fix is to wait for them to finish before tearing down. I detect them by scanning `Thread.getAllStackTraces()`. Any thread other than the current one with a frame whose class name starts with `com.veltarix.onelink.` counts as app work. Frames under `com.veltarix.onelink.host.` are excluded, since the host's own code is not the app.

I poll every 50 ms and cap the wait at 20 seconds, so a thread that never ends cannot hang the suite; after that I proceed as before. If the wait is interrupted, I restore the interrupt flag and return. In `freshInstall()` the wait has to come before `CognitoService.reset()` and the cloud resets, so the cloud drops subscriptions only after the old threads have made them. `end()` waits again, which is harmless. A test should start an app thread that subscribes after a delay, call `freshInstall()`, and check that the new cloud holds none of that thread's subscriptions.